The actions behind the main screen's add menu open the wrong places. Picking an entry runs the import, export, backup, restore, password, generator or security screen, or goes straight to the icon login screen, when it should start a new item of the chosen type: login (starting at its icon presets), credit card, passport, Wi-Fi, secure note, bank account, identity or software licence. The loading shimmer next to the banner can also fail to start. The action should also be a plain Kotlin function object, so that the standard click helpers can call it.

Right now `MainActivityAction` picks what to do by `id`. Id 0 builds an `Intent` for `IconLoginActivity`, starts it, and then fires `NavigationCallbacks.AFTER_ICON_LOGIN`. Ids 1 to 7 call the `ActivityExtensions` helpers for the import, export, backup, restore, password, generator and security screens. Any higher id shows the ad area and the shimmer, reads the banner state, builds a `BannerAdLoader`, wraps it in a `BannerAdRequest` and passes that to `ActivityUtils.execute`. The class extends `h_2` and implements `a_2` through a method `c()`. Those names are unclear, and nothing that expects an ordinary `Function0` can call it.

The menu is meant to create items, so each id has to map to an item type and open that type's add screen as new. The mapping I'll use is 0 to login (3), 1 to credit card (4), 2 to passport (7), 3 to Wi-Fi (10), 4 to secure note (6), 5 to bank account (5), 6 to identity (8) and 7 to software licence (9). The class comment says ids 0 to 7 follow the mapping in `MainClickHandler`, so I'll check that file uses the same order. I'll route every case through one item-screen opener that takes the activity and a type number, `ItemScreens.openNew`, instead of building intents per case. Login then goes through the same path, which still starts at the icon presets, and this avoids eight near-identical launch blocks. I'll keep the existing null check on the activity in case 0. The `AFTER_ICON_LOGIN` callback is dropped, so I still need to check whether anything depended on it running right after the login screen starts.

For the shimmer, the current code reaches into the drawable's `ValueAnimator`. It starts it only if the animator exists, is not already started, and the drawable has a callback, and the existing comment notes that the drawable sets no callback without a host. That last condition is probably why the shimmer sometimes never moves. The `ShimmerFrameLayout` has its own `isShimmerStarted` and `startShimmer`, so I'll call those on the layout. That keeps the "don't restart if already running" rule and lets the layout handle its own drawable state.

For the banner, I'll take the state from `App.getInstance().bannerState` instead of `AdsManager`. It is still read once when the request is built, so later changes to the state still don't reach that request, and the comment stays true. Instead of going through `BannerAdRequest` and `ActivityUtils.execute`, I'll post the loader's `invoke` with `runOnUiThread`, because it touches views and must run on the main thread. When called from the main thread it runs immediately. I need to confirm that `BannerAdLoader` exposes `invoke` as a `Function0`. The `MainClickHandler` with id 9 is still the loader's completion callback that hides the shimmer again.

Moving to `kotlin.jvm.internal.Lambda` with `Function0` means renaming `c()` to `invoke()` and returning `Unit.INSTANCE`. The `k_2` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. `TabClickListener` and `AdCallback` get the same switch to `Function1`/`Function0` and `invoke`, so callers such as the safe-click helper can call them directly. Any caller still calling `c()` on this class has to be updated.

A test should check that each id from 0 to 7 opens the add screen for exactly its mapped type as a new item. It should check that an id above 7 makes `viewAd`, `viewBanner` and the loading root visible, and starts the shimmer only when it is not already running. It should also check that the banner loader is invoked on the main thread with the state read at call time, and that `invoke()` returns `Unit`.